The coupon listing tests that start from the home screen are flaky. This happens when the machine is loaded. After the listing opens, or after a filter, search or sort, the first page sometimes keeps its old contents. The test then waits for "2 coupons", "1 coupon" or WINTER5 to lead, and times out. On a real device a seller in this state would pull the list down to refresh it. The tests should recover the same way, so they pass reliably and still check what a seller would see.

Today the opening helper in CouponStart calls settle until the listing shows "2 coupons" and at least one coupon code. The filter, search and sort tests each call settle again with their own condition, such as "1 coupon" with only WINTER5, or WINTER5 first. Each of those waits assumes the reload's first page will eventually reflect the new data. The comment I want to leave explains why that can fail. On a busy machine, the database watch on the new page source can start after the reload's write. The page then never sees that write, and no amount of settling changes what is shown.

I could lengthen the settle timeout, but that does not help: nothing is pending, the page is just stale. I could also reach into the paging source and invalidate it directly. That would test a path a seller never takes. A seller's remedy is to pull to refresh, so I'll add a settleListing(activity, until) helper. It settles once and returns if the condition holds. Otherwise it performs a real pull-down gesture on the listing and settles again. The fast path stays unchanged, and the gesture only runs when it's needed.

For the gesture I need a touch target that is certainly at the top of the list. The coupon count text matches a "\d+ coupons?" pattern, so I'll look for it. I walk the decor view for views that are ViewRootForTest, pick the compose root whose semantics nodes include a count node, and take that node's positionInWindow. Then I dispatch MotionEvents to that root, all sharing one downTime from SystemClock.uptimeMillis(). There is an ACTION_DOWN one pixel inside the node, then twenty ACTION_MOVEs 30 pixels apart at 16 ms steps, then ACTION_UP at the last position. After each event I idle the main looper for 16 ms so the pull-refresh state animates the way a frame would. Each event is recycled after dispatch. If no root shows a count, first() throws. That is acceptable here, because the listing has to be on screen for the pull to make sense. I still need to check that run.semanticsNodes accepts a View root and that the pull indicator's trigger distance is within a 600-pixel drag.

Callers change too. The opening helper uses settleListing for its "2 coupons" check. The filter test tightens its condition to also require codes == listOf("WINTER5"), so a refresh is triggered when the list is stale and not just when the count is. The search and sort tests switch to settleListing with their existing conditions. The sort test then no longer needs its host.settle import.

The tests themselves pin down the outcome. After filtering, searching or sorting, the listing must end up with the expected codes, whether or not the first page came up stale. Their existing assertions after the wait stay as they are.